The Facebook share option on the photo gallery detail screen currently does nothing. A user can pick it, but nothing is posted and no message appears. Picking it should sign the user in to Facebook if needed and post the current photo to their own feed, with the gallery title, the photo's title and its image link. A short toast should then say whether the share worked, so the user knows the outcome.

In PhotoDetail, shareOnFacebook() has an empty body, so the share action silently does nothing. The photo data it needs is already at hand: galleryList.get(frgNmbr) gives the title and image of the photo on screen, and itemTitle holds the gallery's name. I will use the Facebook SDK's Session/Request API. Session.openActiveSession with allowLoginUI true reuses an existing session or shows the login. Once the session is open, a RequestAsyncTask POSTs to "me/feed". The params are the app name as caption, the photo title as description, a message of title plus image URL, and itemTitle as name. VideoDetail is getting the same code with its own content fields, and its button is now wired to it. I am copying that pattern rather than building a shared helper, so the two screens stay consistent.

Only the opened state triggers a post. A closed or failed session posts nothing, and the user gets no message in that case. The request callback logs any FacebookRequestError under "MOBILOG" and toasts "Share failed." or "Successfully shared." The login flow only finishes if onActivityResult hands the result to the active Session, so that path still needs checking in PhotoDetail. The Facebook imports must be added. A test should confirm a single feed post per tap, with the right fields for the photo on screen, and the correct toast on success and on error.